The Taobao entry click handler keeps the configured order-page address in a local variable named `url2`, which suggests a second or alternate URL that does not exist. It is confusing to readers. Give it a plain name so the fallback logic reads clearly, with no change in behaviour.

In the click handler I read the Taobao order URL from `AppManager.getInstance().getSettings().getTaobaoOrderUrl()`, trim it, and store it in `url2`. `safeUrl` is then either that value or the hard-coded default order page when `TextUtils.isEmpty` says it is empty. The "2" suffix means nothing here, since only one URL exists in this scope. It makes a reader look for a first one, and the Chinese comment repeats the odd name. I am renaming it to `url` and updating the comment to match. I don't want to rename `safeUrl` or restructure the fallback, because the goal is readability only.

This is a local rename, so nothing outside the method depends on it. I still need to check that no other local or field named `url` in the method clashes or gets shadowed. The behaviour stays the same: a blank setting still falls back to the default page, and a non-empty one is used as is. No new test is needed beyond the existing behaviour.